Screenshots taken from the test host capture only the activity's window, so any dialog that is open at that moment, such as the update alert, is missing from the picture. Anyone reviewing screenshots of a dialog state sees the bare screen underneath and cannot tell what the user was shown. The screenshot should show the open dialog over the activity, with the screen behind it dimmed as it would appear on a device.

Right now the screenshot helper makes a bitmap the size of the activity's decor view, draws that view into it and writes it out as a PNG. A dialog has its own window and its own decor view, so it is never part of the activity's view tree and is left out. That matters now because a new test drives the update alert, and a picture of that state would show nothing of the alert. Since there is no compositor in the host, I have to layer the windows myself. ShadowDialog.getLatestDialog() gives me the most recent dialog. I only draw it when it is non-null and isShowing(), so a dismissed dialog does not come back.

I keep a single Canvas for the whole image and draw the activity first. Next I fill it with black at an alpha taken from the dialog window's dimAmount, which stands in for the device's dim layer. After that I translate by half the leftover width and height so the dialog's decor view sits in the middle, then draw it. Centring is a guess: it is right for the default dialog gravity but would be wrong for a dialog placed elsewhere. Color is used here, so its import needs a check. To test it, I take a screenshot while the update alert is up and look for the alert's title, and another after dismissing it to confirm the plain screen comes back.